Playlist UI code is currently typed against the album item type (AlbumItem). This covers the playlist icon content, the playlist row and item composables, and the playlist database transactions. Because of this, playlist screens pass around a type named and shaped for albums. The playlist composables, helpers and transactions should take the playlist type directly. That makes the types say what the code means and keeps playlist data from being mistaken for album data.

PlaylistIconContent keeps an AlbumItem in $item. Both constructors take one: the single-argument form fixes classId at 3, and the two-argument form takes classId explicitly. The invoke switch copies $item into a local before branching. Its callers work on playlists throughout. These are ComposeLambda case 4, MediaItemsKt.PlaylistItem and PlaylistRow, EntityTransaction (which reads .album as a PlaylistEntity), and InsertTimestampedLambda. The album type is a misfit there. I'm moving everything to app.widget.Playlist together, because a partial switch would not compile: PlaylistIconContent is built directly from the value ComposeLambda casts out of capture4.

For this file the job is mechanical. I replace the import, the field type, both constructor parameters and the local in the switch. The classId handling stays as it is. Alongside this, ComposeLambda moves from ItemThumbnail with thumbnailUrl to ThumbnailStrip with thumbnails. The artist composables switch to Artist, and PlaylistItem gets its own restart lambda. I still need to confirm that Playlist exposes every field the switch cases read from the item. A test should check that each classId branch still renders a Playlist, with 3 as the default.